The business layer doesn't learn who is signed in when the user's details arrive or the session is refreshed. Observers of user state can miss the login or see stale avatar or nickname data. Whenever fresh details or a new session are available, the signed-in user should be passed on.

Today UserDetailInfoRepository fetches the details and stores them in ApiInterface.userDetailInfo. It posts them to its LiveData, but nothing pushes the user to Business, so anything using observeUserState never hears about it. I want one helper in the repository. It builds the user through Business.buildUser from the userId and session, sets the avatar and nickname, and publishes. The helper does nothing if the info is null or the session is empty, because a user without a session isn't really signed in. Its session parameter defaults to ApiInterface.sessionId, and one session-update path passes its own value.

I call it after a successful fetch and from the two places that refresh the session. Republishing an unchanged user would fire callbacks again. On the other side, observeUserState currently filters repeats with distinctUntilChanged on the state alone, so an edited user might be dropped. For that reason it compares the state together with the user's id, session, header, name and message flag. A test should check that an edited nickname still reaches observers, that an identical republish does not, and that an empty session publishes nothing.